The list and model wrappers, such as MessageRangeList, still take and yield the generic TreeNode. The node helpers and BaseModel2 are moving to the more specific ElementNode type, so these classes need to accept and pass ElementNode to stay consistent and compile against the updated helpers.

Right now MessageRangeList's constructor takes a TreeNode and forwards it to BaseModel2. Its list accessor walks the node collection with MessagingHelpers2.nextElement, holds each element as a TreeNode and wraps it in a MessageRange. I am moving the model layer to ElementNode, and sibling wrappers like ThreadList, MediaThreadList and MediaRangeCollection get the same retyping. So this class should declare ElementNode both for its constructor parameter and for the loop variable. Leaving TreeNode here would probably need casts, or would break once nextElement and the BaseModel2 constructor work with ElementNode.

I am keeping the edit to the type only. The iteration, the ListCopier2.newList copy, the ImmutableList.copyOf result and getDisplayName all stay as they are. It still needs a look whether MessageRange's constructor accepts ElementNode; I expect it is retyped elsewhere in the same sweep. Callers that build MessageRangeList directly must pass an ElementNode. A test should check that wrapping a node list still gives one MessageRange per element, in the same order.